The thumbnail-loading logic is copied verbatim in PhotoPickerActivity and PickPhotoView. It picks the video thumbnail or the image path, consults the memory cache, and decodes and caches on a miss. Keep one shared implementation so both screens stay consistent and fixes land in one place.

Right now PhotoPickerActivity.thumbnail and PickPhotoView.loadImage each carry the same body. They choose photo.getThumbnail() for videos and photo.getDataPath() otherwise, and return null if that path is null. They then try BitmapUtil.getInstance().getBitmapFromMemoryCache(path). On a miss they call decodeSampledBitmapFromPath(path, size, size, photo.getOrientation()) and cache the result only when it is non-null. Since both copies already lean entirely on BitmapUtil, the natural home is a static helper there. That beats having PhotoPickerActivity call into the view, which would couple an activity to a view's protected method.

I keep both existing methods as one-line delegations. Call sites stay untouched, and PickPhotoView.loadImage remains protected, so subclasses can probably still override it. Behaviour must not change. That covers the null path returning null, a failed decode not being cached, and the cache key being the chosen path. A test should pin down that a second call with the same photo returns the cached bitmap, and that videos use their thumbnail path.